The photo group detail screen still calls the shared helpers it depends on by their old names. The upload intent factory, the local photo utility and the photo grid adapter have moved to new method names, and the screen still uses the old ones. The scroll listener also needs the title bar height and the list's top position from the screen, and it cannot get them today. Please bring the screen in line with those APIs. Resume-after-stop rebinding, the upload filtering of selected photos and the type 1 cover crop should all behave exactly as they do now.

Right now the activity calls helpers by names that have moved. On resume after a real stop it calls its own setGroupData(this.adapter). The upload path builds its intent with IntentFactory.createUploadIntent(this.mContext, …). It filters selected photos with LocalPhotoRecommendUtil.fileExists, and it reports through StatisticCollector.getInstance(this.mContext). For type 1 groups it picks the cover with LocalPhotoRecommendUtil.pickCoverPhoto. The neighbouring adapter is to switch to IntentFactory.createUploadPhotoIntent and LocalPhotoRecommendUtil.pickBestPhoto as well, and CloudInfoRefreshTask calls setGroupData(groupData) directly on the adapter. So the trouble is only a naming and signature mismatch, and the behaviour itself is not in question.

My fix is to change each call site to its new name and keep the arguments the same. The request code stays 190, the upload request code stays 2017021010, and the statistics event name does not change. For the resume rebind I call this.adapter.setGroupData(this.groupData) directly. CloudInfoRefreshTask already does it that way, so I see no reason to keep a separate activity-level wrapper. In place of this.mContext I pass `this`. The activity is itself a Context, so handing it to the intent factory and StatisticCollector does the same job without the extra field. A shim that maps the old names onto the new ones would also work, but it would leave two spellings of the same helpers in the codebase.

PhotoGroupScrollListener reads the title bar height through a static accessor on the activity, so I add one that returns titleBar.getHeight(). I also add a static accessor for photoListView.getTop(), since the title bar sits over the list and the scroll math needs to know where the list starts. The listener will call setTitleAlpha. I still need to check that the activity exposes a method by that exact name, because otherwise the listener won't compile. CloudInfoRefreshTask will call getAdapter, and that needs the same check.

I'll keep a few edge cases in mind. The stopped flag has to stay so the rebind runs only after a real stop, and only once per stop. The upload filter has to stay an OR. Photos whose file is missing are dropped, but for type 2 groups every selected photo is kept. The type 1 cover branch still runs only when mListLocalPhotoDatas is non-empty, and still only when the chosen photo has a non-empty path. I'm assuming pickBestPhoto picks the same cover the old call did. That needs a look in the utility, because a different choice would change the crop shown for type 1 groups. getHeight and getTop both return 0 before layout. If the listener divides by the height at that point, it could misbehave. It probably only runs after layout, though.

A test should pin the resume behaviour. After onStop and then onResume, the adapter should get setGroupData with the current groupData exactly once. A second onResume with no stop in between should not call it again. On the upload path, a test should check that selected photos with missing files are dropped for an ordinary group and kept for a type 2 group. For type 1 groups, the cover should come from pickBestPhoto. Finally, the title alpha should be 255 at the top, fall off linearly within the title bar height, and be 0 beyond it.